Many equals methods across the app, including the prescription view state, navigation args and directions, and a few exception classes, compare fields through `qk.c0_2.e`, a helper whose name says nothing about what it does. I want these comparisons to use the standard Kotlin null-safe equality instead, so readers can see at a glance what equals checks. Equality results must stay exactly the same.

Today `PrescriptionViewState.equals` checks `isIdle` with `!=`. It then compares five nested view states in turn through `c0_2.e`: prescriptions list, personal prescription details, prescription details, add-local-prescription and add-prescription. The same helper appears in many other equals methods, such as the navigation args for staff ids, filters, dates, complaint models and vitals, in `IntegrityChecker`'s "none" label check, and in the two calendar exceptions. The helper's name is unclear. Judging from how it is used, it is probably a null-safe equals: both null counts as equal, otherwise it calls `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning and is widely recognised.

`java.util.Objects.equals` would also work. I choose `Intrinsics.areEqual` so these Kotlin-style value classes stay consistent with each other. The change is a mechanical swap of the import and every call site. Before removing the helper, I still need to check its actual semantics and confirm that no other callers remain.

One edge case is `ActionToTestLab`, which compares a `LabsItem` array. `areEqual` compares arrays by reference, so that only matches the old behaviour if `c0_2.e` did the same, and I need to confirm that. Tests should cover both fields null, one field null, distinct but equal instances, and `hashCode` staying consistent with equals.